When the library sync merges incoming book data into existing rows, filling in a missing state, appending a type, or setting a known zone, it changes every row that shares the book's name, whatever the author. Two different comics with the same title then overwrite each other's state, type and zone. The update should touch only the row for that name and author.

Separately, if anything throws partway through the batch, the database transaction is never closed. A failed sync must not leave the database stuck in an open transaction.

In the merge loop, once a cached book is found for an incoming one, the code can update three columns of LIB. It sets STATE when the cached state is empty and the new one isn't. It concatenates TYPE with a "/" when the cached type is non-empty. It sets ZONE when the incoming zone is non-empty and not "未知". Each of these statements uses only `WHERE NAME = '...'`. The library treats a book as name plus author, and the log lines already print both. So a title shared by two authors gets one book's metadata written onto the other. Appending TYPE this way is the worst case, because the wrong row has its own type replaced by this book's concatenated type.

I add `AND AUTHOR = ?` to all three statements and bind `cacheBook.getAuthor()` as the second argument, after the value being set. I use the cached book's author because cacheBook is the row being mirrored in memory, so the update targets exactly the record just modified. I leave the rest of the WHERE clause as it is, since this change is about narrowing which rows match. One edge case needs checking. If an author can be stored as NULL, `AUTHOR = ?` with a null binding matches nothing, and those books silently stop getting updates. I still need to look at how authors are written on insert to know whether that happens.

The transaction handling is the second problem. `endTransaction()` sits inside the try, right after `setTransactionSuccessful()`. Any exception in the loop skips it. The catch only logs, and the finally releases the lock with the transaction still open on that writable database. I move `endTransaction()` into the finally block, ahead of the log and the `lock.readLock().unlock()`. I guard it with `writableDb.inTransaction()` so it is never called when no transaction is active. On the success path the commit behaves as before. On failure the transaction ends without being marked successful, so it rolls back instead of staying open.

Tests should seed two LIB rows with the same name and different authors. Then sync a book for one author with a new state, an extra type, and a real zone. Only that author's row should change, and the other row's STATE, TYPE and ZONE should stay as they were. A second test forces an exception partway through the batch. Afterwards the database should report no open transaction, the partial writes should be rolled back, and a later sync should still succeed.